The menu's list panels draw item labels through a bitmap-font switch whose drawing method is empty, so with that switch on the labels vanish. They should use the same font rule as the game's other text, so the menu looks consistent and stays readable.

Today the item loop in MenuScreen checks GameCanvas.useBitmapFont and a non-null bitmapFont, then calls GlyphFont.drawText. That method has an empty body, so whenever the flag is set, no label text is drawn, selected or not. Elsewhere, PathFinder.drawText already decides between fonts: it uses GameCanvas.instance.animator.drawString when GameCanvas.paused is set and animator is not null. I am taking that same condition and call here, since animator.drawString takes the same arguments. Filling in GlyphFont.drawText would mean a second font path to keep in line with the first. I am not routing through PathFinder.drawText, because its fallback draws outlined text, and these labels are meant to stay plain with setColor and drawString.

With this, useBitmapFont, the bitmapFont field and the empty GlyphFont.drawText have no callers left, so they go. Other users of the flag still need a check. A test should confirm the labels draw in both the paused and unpaused states.